LogSingleObserver and the other RxJava callers are written against opaque one-letter names (a.a.m, b_2, overloaded a(...) methods). That makes it hard to tell which callback is which. They should read as the ordinary RxJava 2 API so the code is understandable and maintainable.

Today LogSingleObserver implements a.a.m and overrides three methods that are all called a. They take a b_2, a T and a Throwable. Only the parameter types and the log text hint that these are the subscribe, success and error callbacks of a single-value observer. Each of the last two logs through Logger.debug with "onSuccess: " or "onError: ". This works, but the names are unclear, and a reader has to match each overload by its signature. The same opaque style runs through LogObserver, RequestCallback, ReadNotifyManager, HomeFragment and BookShelfManager, so renaming just this class would leave it inconsistent.

I'm switching it to io.reactivex.SingleObserver with onSubscribe(Disposable), onSuccess and onError. The log bodies stay byte-for-byte the same, and onSubscribe stays empty. Renaming alone is risky: if any call site still passes an a.a.m or relies on those imports, it stops compiling. So every other user of these types has to move to the io.reactivex names together, and the remaining files still need a check. A test should confirm that onSuccess and onError still log the same text.